When the gift dialog's backpack tab loads the user's backpack gifts, it only uses the gift list, so the panel's total backpack value from the same server answer is never shown. The panel should display that total alongside the list whenever the backpack loads.

Today GiftDialog calls GiftManager.getInstance().getKnapsackGift() in two places: the branch with the doOnError handler and loadGifts(). That Single maps the backpack answer down to userBackpackVos, so the total value in the whole answer is dropped before the dialog sees it. In GiftModel I give getKnapsackGift an optional consumer that receives the full ServiceResult<UserBackpackInfo> through doOnSuccess, before the existing compose step and the list mapping. It defaults to Functions.emptyConsumer(), so other callers keep their current behaviour.

In the dialog I pass CallbackDispatcher2(this, 11) at both call sites so the total is handled wherever the backpack loads. I still need to check that selector 11 in CallbackDispatcher2 routes to the dialog's total-value update. The consumer runs before onMain(), so that handler probably has to move its view work to the main thread itself. A test should pin down that a successful load delivers the total to the dialog and also fills the gift list, and that a failure still reaches the error path.